Sound resources leak over time. The asset file descriptors handed in when sounds are registered are never closed, and the reverse-track media player is replaced without freeing the old one. Also, at level 4 and above the reverse track's volume snaps to silence instead of ramping from wherever it currently is. Resources should be freed and the volume transition should be smooth.

In addSound, the AssetFileDescriptor is passed to mSoundPool.load and the resulting sample id is stored in mSoundPoolMap, but the descriptor itself is never closed. The pool keeps its own handle once load is called, so I can close the descriptor right after. close() throws IOException, so I'll catch it and print the stack trace; a failed close shouldn't stop sound registration. The callers probably need a check to make sure none of them close or reuse the descriptor after this call.

In the level handling, when mLevelReversePlayer.getDuration() is not positive, a new player is created with MediaPlayer.create, but the old instance is dropped without release(). That leaks native player resources each time the fallback runs, so I'll release it before reassigning. At level ≥ 4, mIReverseVol is set to 0.0f and mReverseVol is then copied from it, so the reverse volume jumps to zero before ramping toward mTReverseVol of 1.0. Setting the initial value from the current mReverseVol keeps the ramp continuous. A test should check that the reverse volume at a level-4 transition starts from its prior value, not from 0.